Several bridge functions take a caller's raw continuation and call a suspend function through it. Each one repeats the same block: wrap the call in a local suspend lambda, cast the continuation, and start it unintercepted. The bridge in sv2.a0 should use one shared way of doing this, like the others.

Right now sv2.a0 casts the block to a function of SQLiteConnection. It builds a local suspend lambda around performSuspending(db, isReadOnly, inTransaction, body) and calls startCoroutineUninterceptedOrReturn. To do that it casts the incoming Continuation<*> to Continuation<Any?>. The same pattern appears in ChannelPropsLookupKt.streamProps, ScrollableState.scroll, MigrationInitializer.runMigrations and ForeverCollectors.collectForever. Each copy carries its own unchecked cast and its own import of the intrinsic.

I am moving them all onto SuspendCalls.call(continuation) { ... } in the unnamed package. That puts the cast and the start call in one place. It returns the callee's result or COROUTINE_SUSPENDED, the same as before. sv2 drops its intrinsic import; whether it needs an import of unnamed.SuspendCalls depends on its package, which I still need to check. The others change the same way. A test should check two things. A call that completes synchronously returns its value directly. A call that suspends returns COROUTINE_SUSPENDED and later resumes the original continuation with the result.